A host app that manages its own GCM registration opts out of SDK registration by setting the no-GCM-registration option with its project id. The SDK should then never register with GCM on its own, neither at init nor later when its registration task runs once the user exists.

There is already a test that checks a host-supplied registration id reaches the server through updateGcmRegistrationId. It does not check the opt-out path, though. With withGcmProjectId and withNoGcmRegistration(true) both set, the SDK should leave GCM alone. Init is one place the SDK could register. The other is GcmRegistrationTask, which the SDK starts after the user exists and which probably calls GCMRegistrar with the configured sender id. So the task itself has to respect the no-registration preference. A check only at startup would miss it.

The test I want configures a project id such as "sender-9001" with the flag on, creates a new user, and then calls the task directly. Calling it directly avoids racing the background scheduling. It then asserts that GCMRegistrar.getRegistrationId(app) is still the empty string. The guard probably has to read the stored KonotorPrefs value inside the task. That still needs a look.